When a TM4J test step calls another test, the step's resolved parameter values are worked out twice. They are computed once to build the shared-step cache key and display name, and again later when the called test's steps are converted. The helper that migrates the called test as a shared step also takes the whole calling step, even though it needs only the called test and those resolved values. I want the values resolved once and used for both purposes, so the key, the name and the converted steps cannot drift apart. Migration results should stay the same.

Today `convertStep` checks whether a step calls another test, then runs `getParameters(step.getTestCase().getParameters(), step.getStepParameters())`. It turns the entries into a sorted, comma-joined `values` string and looks up `sharedSteps` by the called key plus that string. On a cache miss it calls `migrateSharedStep(step, values)`. That method pulls `call.getTestCase()` back out, finds or creates the shared step named from `values`, caches it, and fetches the called test's steps. Before building a `Tm4jSharedStepStepsConverter` it calls `getParameters(called.getParameters(), call.getStepParameters())` a second time. The same map is rebuilt from the same inputs. Those two computations agree only because both sides happen to pass the same arguments. Nothing ties the cache key and name to the map the converter actually uses.

I want to resolve the parameters once in `convertStep` and keep the map in a local. I'll build `values` from that local, then hand the map itself to the helper. The helper's signature becomes the called test (the nested `CalledTest` type, which needs an import), the resolved `Map<String, String>`, and the already-joined `values`. It then has no reason to know about the calling `Step`. I could keep passing the `Step` and just add the map, but the only thing the helper used it for was the called test and its step parameters. Dropping it keeps the helper focused. I'm keeping `values` as a parameter rather than rejoining it inside, because the cache key and the shared-step name must match the string `convertStep` used for its lookup.

The edge cases stay as they are. An empty parameter map still gives an empty `values`, so the name falls back to `called.getName()` and the cache key ends in an empty pair of parentheses. When the called test has no steps, no converter is built. The existing try block and the null return still lead to a `null` step migration. No other callers of `migrateSharedStep` should exist since it is private, but I'll confirm that nothing else uses the old signature.

A test should pin down two cases. First, a step that calls a parameterised test produces a shared step whose name includes the sorted values. Second, the converter receives exactly those values. A second call with the same parameters should reuse the cached shared step. A call with different values should create a separate one.